The fitness feature dialog refers to its views through generic names such as badgeIcon, featureTitle, checkIcon, primaryButton and secondaryButton. These say nothing about what the views actually are, such as a close "X", a premium disclaimer or an "upgrade now" button. That makes the upgrade and dismiss wiring hard to read and easy to get wrong. The dialog should refer to each view by a name that says what it is.

Right now showUpgradeContent and hideUpgradeContent toggle checkIcon, featureTitle and secondaryButton. Coil loads the fitness_goal_on_watch drawable into featureIcon. badgeIcon, primaryButton and secondaryButton carry the close, later and upgrade click handlers. The binding class had a comment warning that its constructor order is not alphabetical and that swapping arguments of the same type still compiles but binds the wrong view. The binding is being renamed so each field says what the view is, and its constructor now takes views in the alphabetical order of their ids. The old names no longer exist, so this dialog has to follow. Matching the old fields to the new ones by constructor position gives closeX for badgeIcon, infographic for featureIcon, dismissButton for primaryButton and upgradeNowButton for secondaryButton. It also gives premiumIcon for checkIcon and premiumDisclaimer for featureTitle.

I am renaming the references rather than adding local aliases over the old names, because aliases would keep the misleading vocabulary alive. Behaviour should not change. The three premium views are still hidden when upgradeRequired is false, and the same callbacks go to the same views. Any other place that reads the old field names still needs a look. A test should check three things. The premium icon, disclaimer and upgrade button are visible only when an upgrade is required. Close, later and upgrade each fire their own handler. The infographic view receives the image.